On a plain level, pressing undo after picking a tile should put that tile back exactly where it sat on the board. Right now nothing checks this, so a tile could come back misplaced without anyone noticing. Undo should restore the board faithfully and be guarded by a test.

The booster tests cover undo through the shop and ad flow, for example checking that the undo count and coins change after btAd. None of them check what undo does to the board itself. What matters to a player is that the tapped tile goes back to where it was. A new move action is also arriving that places an actor's aligned point at given x, y, which is probably how undo will animate the return. That makes a position check worth pinning down.

I want a test that plays level 3, takes the first live BlockActor, and records its stage position through localToStageCoordinates. That is better than reading getX and getY, because touching probably reparents the tile into the tray, and local coordinates would then mislead. The test then touches the tile and asserts that the position has changed, so the check cannot pass trivially. Finally it taps btUndo and asserts the stage position equals the recorded one. Vector2 equality is exact, so the return must land precisely, or any animation must have finished before the assert. If the test harness does not already settle actions, that still needs a look.